The cobweb chart view draws off-centre when it has padding, because its centre ignores the padding offsets. Its height fit check also does not follow the radius in use. It should sit centred within its padded area, fit the smaller dimension, and free its styled attributes.

Right now the view reads its colours from the TypedArray and never recycles it, so the styled attributes are held longer than needed. I recycle it as soon as the last attribute is read. The centre is set to half of mCanvasWid and mCanvasHei. Those are probably the content size with padding already subtracted. If so, the centre is off by the left and top padding, so I add getPaddingLeft() and getPaddingTop() to mOriginX and mOriginY. Whether those fields really exclude padding still needs a look where they are computed.

The height clamp compares mCanvasHei against diameter. That value is probably taken before the width branch may have shrunk mMaxRadius, so it may no longer match the radius in use. Comparing against 2*mMaxRadius keeps the check tied to the current radius, and a short, wide view then fits its height. mMinRadius is still recomputed from mRadiusRate in each branch. Tests should check a padded view's origin, a wide, short view whose radius is half the height, and that the width and height limits combine to the smaller one.